Across the glucometer drivers, whether a reading is a patient sample or a control-solution check is recorded as a bare 1 or 0 in the exam's type field. Readers must guess what each number means, and drivers can drift apart. The values should be referred to by meaningful names everywhere.

In this driver, the status byte of each record decides the exam type. Below 0x40 it sets e.tipo to 1 for a sample (campione), counts it in letti and updates msgString. From 0x40 up to below 0x80 it sets 0 for a control (controllo). Anything else is skipped. The later debug print compares e.tipo to 1 to pick the "CAMPIONE " or "CONTROLLO " label. The meaning lives only in Italian comments next to literals, and the same 1/0 convention is repeated in many other drivers. I will use named constants on Fcr, CAMPIONE and CONTROLLO, because the exam belongs to the Fcr record and every driver already works with it. A local constant per driver would keep the duplication.

The numeric values have to stay 1 and 0. Stored exams and whatever reads tipo downstream probably depend on them, so behaviour must not change. The sibling drivers need the same swap, including the _checkFlag helpers and the tipo checks that gate letti. A test should feed status values at the 0x40 and 0x80 boundaries. It should check that tipo equals the sample or control value, that letti counts only samples, and that the printed label matches.